The Koin lookup keys on PresenterModules have been renamed. OpenWindowFragment still injects the certificate exception list, analytics tracker and app protection helper under the old names, so it no longer matches the shared module definitions. The fragment should resolve those dependencies under the current keys. Its public back-press handler should be renamed to the project's naming.

OpenWindowFragment injects three named dependencies through PresenterModules: the CertificateExceptionList, the AnalyticsTracker and the AppProtection. It still uses the constants CERTIFICATE_EXCEPTIONS, ANALYTICS and APP_PROTECTION. The module now uses camel-case keys, so I point the fragment at acceptedCertSiteListKey, defaultAnalyticsHelperKey and defaultAppProtectionHelperKey. MigrationFeedbackActivity is moving its analytics tracker to defaultAnalyticsHelperKey too, so the fragment and the activity will probably resolve the same tracker binding. I don't add aliases for the old constants, because the fragment should not resolve these dependencies under two different names. The ioScheduler and mainScheduler lookups use plain string names and do not change.

I also rename handleBackPressed to onBackPressedInternal and keep its behaviour: it updates the search UI, steps back once from the blank page and returns whether the key was consumed. Every caller of handleBackPressed, probably the hosting activity, has to be updated, and I still need to search for them. A test should check that the fragment starts under the Koin module and gets each dependency from its new key. It should also check that onBackPressedInternal returns the same consumed result that handleBackPressed did.